The JSON adapters for the charging and fuel POI responses get their per-type adapters with a Kotlin type that does not say the values may be null. Yet fields such as chargingPower, connectorId and plugType are nullable. The adapter types should state that nullability plainly, so the compiler checks how nulls are read and written.

In the connector adapter, chargingPowerAdapter and stringAdapter come from moshi.adapter(SomeClass, setOf(), name). Kotlin infers the type parameter from the Class argument, so the fields end up as an adapter of Double or String with no nullability shown. The comments already say null or a missing chargingPower must give null rather than 0.0. The model in ChargingPoiResponse also declares chargingPower, connectorId and plugType as nullable. So the adapters' static types say less than the code relies on, and null handling in fromJson and toJson probably passes only through platform types or loose inference.

I will give each call an explicit nullable type argument, such as adapter<Double?> and adapter<String?>. This changes only the declared type. The lookup stays the same: Double::class.javaObjectType for the boxed type, and the same names. I am not using .nullable(), because that would also wrap the adapter's behaviour at runtime. The same pattern needs fixing in the sibling adapters: the POI, price and fuel-spot adapters, plus the address, operator and boolean ones. I also need to check the list adapters. Tests should show that a JSON null or an absent chargingPower decodes to null and not 0.0, that a null plugType round-trips, and that an empty price array stays an empty list.